Several lists and grids set a transparent selector to hide the pressed highlight. Each one writes the colour as a raw literal, sometimes 0 and sometimes 0x00000000, so the reader has to work out that it means "transparent". I want every one of them to say plainly that it is transparent, with no change in behaviour.

In DialogAddDeviceListAdapter, the non-header branch gives adddevice_gv a selector of new ColorDrawable(0x00000000). That is an ARGB value with zero alpha, so the grid shows no pressed or selected highlight. The same idea is written as ColorDrawable(0) or 0x00000000 in DeviceManageAdapter, PurViewListViewAdapter, CameraFramgent, PurviewSetting and in two places in HomeFramgent. Some of those call sites carry comments that explain the zero means transparent, which shows the literal does not speak for itself.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import in each file. I'd rather use the constant everywhere than add more comments or create a shared selector drawable, because that would be a bigger refactor for a purely readability fix. A test can only confirm that the selector's colour is still 0 and that tapping a cell still shows no highlight.